The audio player screens never bind to the audio cache service, so they cannot use cached audio. Each player screen needs to stay connected to the cache service while it is visible and release that connection when it stops, so the service is not kept alive needlessly.

Right now onStart binds to the player AudioService when needed, and onStop cancels the sync task and unbinds from the player. Nothing ties the activity to AudioCacheService. A cacheConnection, a cacheBound flag and an audioCacheService field are probably expected to exist, but no one ever creates the binding. So I bind in onStart with an explicit Intent that carries the AudioCache START action and targets AudioCacheService.class, using BIND_AUTO_CREATE. A cacheBound guard keeps a second onStart from binding twice.

I pair it in onStop, placed right after syncTask is cancelled. If cacheBound is set, I unbind, clear the flag and null audioCacheService so no stale reference is left. I am not sure cacheBound is set when the bind is made or only when the connection arrives, so I still need to check that cacheConnection sets it in onServiceConnected. Otherwise a stop that comes before the connection would leak the binding. Probably it also has to clear it in onServiceDisconnected. The other Audio3374xx screens need the same pair. A test should check that a start followed by a stop leaves no cache binding behind, and that repeated start and stop cycles bind exactly once each.